OnBoardInvitationFragment_MembersInjector holds a presenterProvider field, but nothing can set it. The injector cannot be built from a Provider<OnBoardInvitationPresenter>, so calling injectMembers would fail on the unset provider. It needs to be constructible with a provider, the way other members injectors are, so the onboarding invitation fragment can get its presenter.

At present the class declares a private Provider<OnBoardInvitationPresenter> presenterProvider. Nothing assigns it. injectMembers calls presenterProvider.get() and passes the result to injectPresenter, so as things stand any instance would hit a null provider. The same gap appears in the sibling injectors for LoginFragment, LogsFragment, PasswordFragment, UsagesFragment and others. Each of those is getting a public constructor that stores the provider and a static create factory that wraps it, and I will follow that same shape here so callers can treat every injector alike.

I am not caching the presenter. get() still runs on each injectMembers call, which matches the behaviour described in the sibling classes. Whoever builds the injector, probably a component, still needs a look to confirm it goes through create. A test should build the injector with a stub provider and check that injectMembers sets the fragment's presenter to what the provider returns, once per call.